rescheduleReminder works out a reminder's repeat mode with its own inline lookup over RepeatMode entries, and falls back to Does_Not_Repeat. Other code probably already maps a stored repeat value to a RepeatMode. The function should use that shared mapping, so that reminders are rescheduled with the same repeat mode the rest of the app sees.

Right now rescheduleReminder looks through RepeatMode.entries for the value that matches reminder.repeatMode, and uses Does_Not_Repeat when nothing matches. That result decides whether a reminder keeps its time. It keeps it if the mode is Does_Not_Repeat or if dateTime is still after the current time. Otherwise it is moved on. I plan to call Zg0.q(reminder.repeatMode) instead, because that appears to be the conversion used elsewhere. The name is unclear, so I still need to check that q returns a RepeatMode and handles unknown values the same way, falling back to Does_Not_Repeat. If it falls back to something else, unknown values would start repeating.

The header comment describes these functions as moved unchanged and calls them uncalled. Both claims stop being accurate once the logic changes, so I will drop them. The rest of the comment stays. A test should check that every stored RepeatMode value maps to the same mode as before. It should also check that an unknown value stays one-off, meaning its dateTime is left as it is.